The base OkHttp interceptor loses extra headers. Headers given as a key/value map are only applied when header lines are also set. Requests without body params go out without the header changes. Configured headers and query params should always reach the outgoing request.

Right now headersBuilder collects entries from headerParamsMap. But requestBuilder.headers(...) is only called inside the headerLinesList != null branch, so a map-only configuration never reaches requestBuilder. Then, when paramsMap is null or empty, the interceptor calls chain.proceed(request) rather than building from requestBuilder. Query changes probably survive only because the query step rebuilds request, and header changes are dropped on that path. Those are two separate causes with the same symptom, so I need to fix both.

I'll move the headers(...) call out of the branch so it runs unconditionally; header lines stay optional. For the plain request path, I'll proceed with requestBuilder.build() so the header and query edits both apply. The body-param path further down still needs a look, to make sure it also builds from requestBuilder. I'll also update the comments to match.

Tests should cover:
- only headerParamsMap set, with no lines and no body params; the headers must arrive downstream;
- headers together with query params on a bodiless request;
- header lines alone still working.